The setting classes for the Mapbox map view (the user-location setting and the scale-bar setting, among others) are being reworked so that their values are read through accessor methods rather than as public properties. The delegates that push these settings into the Mapbox plugins still read the fields directly. Once the settings change, they will not compile, and user-location and scale-bar configuration will stop working. The delegates need to keep applying every configured value exactly as before: puck, enabled state, layers, pulsing, viewport state and transition, and all scale-bar options.

Right now `setUserLocationConfig` copies each field of `UserLocationSetting` into `plugin.updateSettings` by reading properties such as `config.locationPuck` and `config.pulsingMaxRadius`. `getViewportState` and `getViewportTransition` switch on `config.viewportState` and `config.viewportTransition`. The scale-bar delegate works the same way over its nineteen fields. The setting types are moving to explicit getter methods, so direct property reads will probably no longer resolve from Kotlin. Every read site has to call the accessor instead.

I'm keeping the behaviour identical and only changing how each value is read. Each assignment maps to the getter of the same name, like `getLocationPuck()` and `getPulsingColor()`. For the boolean `isMetricUnits` the accessor keeps the `is` name, so it becomes `isMetricUnits()` and not a `get`-prefixed call. The `when` branches keep their structure. That means FOLLOW_PUCK and OVER are handled for the state, and for the transition anything other than DEFAULT or IMMEDIATE still falls through to `else`, which gives the default transition. The comment notes that every field is copied, so unset values still overwrite the plugin's current ones. That stays true, because I don't filter any values.

Other delegates that read these or similar setting classes probably need the same treatment, and I still need to check them across the project. The setting classes themselves have to expose getters under exactly these names. A test should build a `UserLocationSetting` and a `ScaleBarSetting` with non-default values. It should then check that each plugin setting receives every value, and that each viewport state and transition enum maps to the expected plugin factory.